Open-ID login in AccountApi sometimes never answers its caller. When the network is down, the device id is empty, or the request body cannot be built, loginWithOpenId logs, shows a toast and returns without calling the callback. The caller then waits forever, with a spinner stuck or a flow stalled. Every login attempt should end in a callback, including these early failures.

Right now loginWithOpenId has three early exits before it reaches post. The first is when NetWorkUtils.isNetworkConnected is false. The second is when SystemUtils.getDeviceId returns an empty string. The third is the exception path while the post body is assembled. Each one logs with PDLog, shows a message with MessageUtils, and returns. The method's doc comment even admits that the callback gets no call in those cases. So anything that waits on onFailed to reset its UI never hears back. I'll call callback.onFailed(404, "") on each of the three exits, just before returning, and reword the doc comment to match. I'll use the same 404 and empty message that the pay and login requests now use on their matching paths. That keeps the callers uniform, even though 404 is not a real HTTP result here.

The toast stays, so users see the same message plus the failure callback. A null callback would now throw, so callers probably need a look. A test should force each condition (no network, empty device id, body failure) and assert that onFailed is called once with 404 and "", and that no post happens.